The event companion hub fragment cannot build its screen view model from the values it is opened with. It hands the view model delegate the injected assisted factory directly, so the selected tab, competition id, preselected city, match, snackbar and deep-link flags never reach the view model. The hub's helper functions also cannot reach that view model. The profile icon needs to work: tapping it should record an "Open user profile" click and open the user profile with no competition context. The article detail navigation also has to be available to the hub.

Today `screenViewModel` is private and built with `by viewModels { viewModelFactory }`. `viewModelFactory` is the `@AssistedInject` factory of `EventCompanionScreenViewModel`. It is probably not a `ViewModelProvider.Factory`, and the view model's competition id, city, tab and flags are `@Assisted` values that nothing supplies. The hub code in this package now reads `fragment.screenViewModel` and its context, language service, competition helper and analytics helper. It also reads `fragment.ecCompetitionId`, so the property has to be `internal`, not private.

I could write a `ViewModelProvider.Factory` subclass by hand, or add a companion helper on the view model. An `InitializerViewModelFactoryBuilder` with one `addInitializer` for `EventCompanionScreenViewModel::class` is the least code. It keeps the assisted factory as the single place that builds the view model, and its lambda runs only when the view model is first asked for, after the fragment's arguments are set. I pass `selectedTab`, `ecCompetitionId`, `preSelectedCityId`, `matchId`, `showSnackBar` and `fromDeepLink` in that order. I still need to check that order and its meaning against the factory's `create` signature. This matters most for `fromDeepLink` ending up as the first-launch value and `matchId` as the preselection, since the view model declares its assisted parameters in a different order. `matchId` may be null, which the nullable parameters have to accept.

Other parts move with this. `ArticleDetailOpener` is injected as an `internal lateinit` for the hub content. The value that `HubComposableContent` returns is now invoked. `openProfile` calls `spectatorAnalyticsHelper`, which the view model now exposes, and then `profileOpener.openProfile(null)`. A test should check that `openProfile` tracks "Open user profile" with "spectator" and a null third value before opening the profile. It should also check that the view model receives the fragment's arguments.